The permissions result contract checks whether each requested permission is already granted by calling a project-local compatibility helper. It should rely on the standard AndroidX permission check instead, so the contract no longer depends on that in-house helper and behaves like the platform's usual self-permission check.

Right now PermissionsResultContract loops over the requested permissions and calls ContextHelper.checkPermission on the ComponentActivity. It treats a result of 0 as granted and stops at the first permission that isn't. The contract already uses androidx.activity, and AndroidX core offers ContextCompat.checkSelfPermission with the same kind of integer result. Keeping a separate compat helper just for this one check adds a dependency that probably duplicates that behaviour. So I'm switching the call to ContextCompat.checkSelfPermission and swapping the import. The loop, the comparison against 0, the early break and the allGranted logic all stay the same.

Other places that still call ContextHelper need a look, and the helper can only go once it has no remaining users. A test should pin down the result when every permission is granted, when one in the middle is denied (which stops the loop), and when the array is empty, where allGranted stays true.